The label API on LabelsView is hard to read and use. Its method is called `i`, its callback interface is `b_2`, and the callback method is `a`. Callers such as the family circle detail screen cannot tell what these do. The API should have descriptive names and keep the same behavior.

Today the detail activity fills `labelsView` by calling `i(labels, ...)` with an anonymous `LabelsView.b_2<String>`. Its method `a(TextView, int, String)` returns the text for each label. The comment in that callback says positions 0 to 3 (family, friends, neighborhood, deliver) get the familiar background and the rest get the danger one. None of these names say what they do, so every reader has to dig into LabelsView to learn that `i` sets the label data and `a` supplies each label's text. I am renaming them to `setLabels`, `LabelTextProvider` and `getLabelText`. The signatures stay the same, so only the names change. I am not adding wrapper methods beside the old names, because keeping both would leave the confusing names in use.

A rename only works if every user moves together. `SpecialLabelsView` overrides the method and calls super, and its override has to be renamed too. If it isn't, it stops overriding, and its `@Override` annotation and `super.i` call no longer compile. Other callers of LabelsView probably need updating as well, and I still need to search for them. A test should check that the positions 0 to 3 split still holds and that SpecialLabelsView still applies its colors after `setLabels`.